Several screens, including the Today feed, can no longer create their view models because the dependencies are not wired up. Anything that builds the Today view model without arguments fails, and the Today feed's code no longer matches the current result wrapper's field names, so it does not compile. The Today view model should be creatable with no arguments and have real network-backed dependencies by default. Callers, especially tests, must still be able to pass their own use case. The ten combined feed results must keep landing in the right wrapper fields.

Right now `TodayViewModel` takes a `TodayContentUseCase` as a required constructor parameter. Nothing creates one for it, so a plain view-model lookup cannot build it. The same problem shows up in the sibling view models: the recommend-preference one, the share-special one and the password one. They all get the same treatment, so the Today feed should follow that pattern rather than invent its own.

My choice is to give `useCase` a default value and keep it as a parameter. With a default on every primary-constructor parameter, Kotlin probably emits a no-argument constructor, so the stock view-model factory can build the class. Tests can still inject a fake. A hand-written `ViewModelProvider.Factory` for each class, or bringing in a DI framework, would be heavier and out of step with the other view models. The default builds a `TodayDataRepository` from `ServiceModule`'s providers. It passes `ContentRemoteDataSource`, `DispatchRemoteDataSource`, `SubscriptionApi` and `AccountApi`, then a second `ContentRemoteDataSource` as the fifth argument, each wrapping the matching service API from `ServiceModule.provideRetrofit()`. I still need to check that this argument order matches the repository's constructor. I also need to check whether calling `provideRetrofit()` repeatedly returns a shared instance or a new one each time.

The second part is the mapping from the combined result list to `TodayTotalDataResultWrapper`. The call site uses named arguments such as `interactiveCards`, `welcomeContentResult` and `circleBindCodeResult`, and these don't match the wrapper's current parameter names. I'll rename each one and keep the index-to-type pairing exactly as it is:
- index 0 → `waitingMeDataResult`
- index 1 → `waitingPartnerDataResult`
- index 2 → `waitingMeSeeDataResult`
- index 3 → `todayWelcomeContent`
- index 4 → `freeContentResult`
- index 5 → `todayHotTopicsContent`
- index 6 → `exploreContentListResponse`
- index 7 → `specialDayBean`
- index 8 → `freeContentResultV2`
- index 9 → `bindCodeResult`

The guard stays the same. When `it.size >= 10`, the wrapper is filled. Otherwise an empty `TodayTotalDataResultWrapper()` is returned.

On edge cases, the `as?` casts still turn an element of an unexpected type into null instead of throwing, so a mismatched slot becomes an absent field, not a crash. Indices 4 and 8 both carry `Result<TodayFreeContent>`. Swapping them would still compile, so that pair needs the most care. The same goes for 0 to 2, which are all `Result<Nothing>`.

A test should construct `TodayViewModel()` with no arguments, to pin down that the default wiring exists. It should also feed a ten-element list with a distinct value in each slot and assert that each value lands in its named field, especially the two free-content fields and the three waiting fields. A list shorter than ten should yield an empty wrapper.